The loader and listener callbacks in the video filter fragment still use the placeholder parameter names arg0 and arg1. These names say nothing about what each argument holds, so they should get meaningful names that keep the code readable and consistent with the rest of the video UI code.

In VideoFilterFragment, the loader callbacks onCreateLoader and onLoaderReset and the spinner's onNothingSelected all take a parameter named arg0, and onCreateLoader also takes arg1. onCreateLoader ignores both arguments and returns the folder loader from FolderLoaderFactory.createVideoFolderLoader. onLoaderReset and onNothingSelected have empty bodies. So renaming can't change behaviour: only the signatures' local names change, and overriding depends on types, not parameter names. I'll use the conventional names from the framework interfaces: id and args for onCreateLoader, loader for onLoaderReset, and parent for onNothingSelected.

VideoListFragment has the same kind of placeholders in createCursorLoader and onItemLongClick, so I'll rename those too for consistency. There, onItemLongClick's new id parameter is a local name and doesn't clash with anything visible. createCursorLoader already has a local called args, so I'll name its Bundle parameter bundle to avoid a collision. No test needs to pin anything new. A compile and the existing loader behaviour confirm the change.